The abstract `Base` packet class in `RealPacket` exposes its constructor property as `commend`, a misspelling of "command". Anyone reading or using the class sees the typo. The property should be named `command` so the API reads correctly and is easy to find.

`Base` takes a `NetCommand` as a public `val` named `commend`. The only use inside the class is in the serialize method, where `commend.cmd` is passed to `Header.makeNetBuffer` along with the body length. The name looks like a plain typo for `command`. Since it is a public constructor property, the name leaks into every subclass and every caller that reads it. I am renaming it to `command` and updating that one internal reference. Behavior stays the same: the same `cmd` value still reaches the header.

I am not adding a deprecated `commend` alias, because nothing else is expected to depend on the old spelling. Still, subclasses or callers elsewhere in the project may use `commend` or pass it as a named argument, so I need to search for those and update them, or the build will break. No new test is needed beyond confirming it compiles and that existing serialization tests still produce the same header command bytes.